The payment-part job tests for the quarterly payment (Payment173Task), the permission list (PermissionTask) and the control plan (GrContrTask) only check that each job opens with the expected view and panel. That proves little. I want each to exercise what a user actually does. The quarterly payment should print with the 2023 coefficients (25 within the limit, 100 over it) and correct row sums. "Новое разрешение" should open the permission editor. A control point's wind speed of 0.5 m/s should survive save and reopen, since it has been coming back as 0. All of this should run without any error being shown.

For these three jobs the test class calls a shared open(jndi, taskName, panelName) helper. That confirms the task controller resolves and the panel appears, and nothing more. A broken print, a dead menu command or a value lost on save would all pass. I am replacing each smoke test with a behavioural one. The helpers in PaymentJobs can drive the real shell: view by JNDI name, year and quarter, then show, find, edt, button, settle, shownReport, window and close. PaymentTaskTest already leans on them the same way. Its addPollutant helper is static, so I can call it from here, although I still need to confirm it is visible from this class.

For Payment173Task I open 2023, quarter 1, and assert that the view class is weldalin.tasks.Payment173Task. I add pollutant 301 and pick the pollutant table by its "Факт. выброс" column at index 5, setting it to 10. Then I click printPayment and settle. The rate comes from the sample rates that now ship with the program: 138.8 times the 2023 index 1.26 gives 174.89, and multiplied by 25 and 100 that gives 4372.20 and 17488.80. I match the report row with either a dot or a comma as the decimal separator, so the check does not depend on locale. I also require the header phrase naming both coefficients, because that is the part most likely to silently lose its year-specific values.

For the permission list I find the menu item by its action command, add_permission, rather than by its label. I click it through invokeLater because the editor is a modal JViewDialog; clicking on the EDT synchronously would block the test until the dialog closed. I then wait for that window, check its title "Разрешение на выброс ЗВ в атмосферу", and close the editor and then the panel. Opening an editor for a permission that does not exist yet may hit a read that finds no row. The inventory DAO's new branch that marks the object new in that case probably covers this, but whether other loaders need the same fallback needs a look.

For GrContrTask I switch to tab 1 (Контрольные точки) and click add_point. I edit column 10 (U, м/с) of the last row through the cell editor, type "0.5" and stop editing. Everything runs in one EDT block before clicking save, because an editor left open would not commit the value. I then close the form, open the job again, and assert 0.5f at the same row and column. The comment about the SMALLINT column records the likely cause, an integer column truncating the speed. The assertion relies on the reopened table keeping the same row order, which I accept for a fresh test database. The points table is found as the first JTable with more than 10 columns.

Each of these tests ends by asserting that PaymentJobs.ERRORS is empty, so error boxes the shell raised along the way fail the test instead of passing unseen. In TestShell, answerDialogs has to run before the frame is built, since the frame can show a box about the database version while it opens. Otherwise that box would hang the shell setup.

What the tests pin down: the exact printed coefficients and sums for NO2 in 2023; the permission editor opening from its command with its title; and a fractional wind speed round-tripping through the database as 0.5 rather than 0.